The image sticker in the story editor still leans on helper classes under their old names and locations, so it no longer fits the reorganised editor, template callback and display helper packages. It also drives the editing screen by clicking buttons held in static fields of the activity, and it builds its downloaded-images folder from a hard-coded external-storage path. The sticker should build against the current touch, callback, density and easing helpers, and tell the screen about taps only through its listener. It should find downloaded images in the app's shared storage location, so the editor can be run and tested without a live activity.

Today StickerImageView implements ItemTouchListener.SelectableItem. When editable is 0 it builds an ItemTouchListener, sets enabled and selectableItem on it and passes the gesture detector. On a double tap it calls tapToEditListener.onTapToEdit with the position and text. It then sets CreateVideoStoryActivity.isFromDoubleTap and calls performClick on the static editImageButton. selectItem clears the template's selection, clicks the static itemSelectedButton and shows this sticker's border. The easing is an unclearly named u.a(n, 3.0), used by both expand animators and by the reveal clip calculation. The image file is looked up under Environment.getExternalStorageDirectory() plus "/StoryMaker/.DownloadedImages/".

The touch helpers have moved. The sticker now has to implement RotateTouchListener.SelectableItem, whose callbacks are onDown, onUp and onMove, and set touchEnabled and listener on it, the same field names TextStickerView now uses with DragTouchListener. The selection logic belongs in onDown. onUp and onMove stay empty, as the old onItemUp and onItemDown were. TapToEditListener and DensityUtil come from their new packages, and the easing call becomes Easing.easeOut(n, 3.0). I still need to confirm that it computes the same curve, or reveals and zooms will change speed.

The static button clicks are the part I care most about. Reaching into the activity through static view fields ties the sticker to one live activity instance. It fails when that activity isn't the one on screen, as in a Robolectric test that builds screens on their own. The listener already receives onTapToEdit and clearSelection, so the screen can react there instead of through a fake click. I could keep the clicks and guard them with null checks, but that keeps the hidden coupling and the double handling. So I drop both performClick calls and keep the isFromDoubleTap flag. Whatever used to run in the edit button's and item-selected button's handlers must now be reached from the listener side. I need to check that CreateVideoStoryActivity's listener does that, and whether anything read isFromDoubleTap inside the button handler. The flag is now set after onTapToEdit returns, so a listener that reads it synchronously would see the old value. That ordering needs a look.

For the file path I switch to StoragePaths.storyDir, which is already imported, plus "/.DownloadedImages/". I must check that storyDir points at the same story folder the downloader writes to. Otherwise existing local copies won't be found and every image falls back to the remote load. The file name is still the last path segment of imageUrl, so that part is unchanged.

Edge cases: with editable other than 0 the touch listener stays null, so the sticker keeps ignoring touch. With no tapToEditListener, onDown still does nothing and a double tap doesn't set the flag. The reveal still returns early for progress outside 0 to 1. The touchListener local is spelled with its full package name; the field assignments are what matter.

A test should check several things. A down on an editable sticker clears the other borders and shows its own, without touching any activity statics. A double tap calls onTapToEdit with the sticker, position and text, and leaves isFromDoubleTap true. A sticker with a non-zero editable value ignores touches. The local image is found under the storyDir downloaded-images folder. The reveal clip should span zero height at progress 0 and the full height at 1 for the top-to-bottom slide.